The shared customer dialog class `AppDialog` is being replaced by `MessageDialog`, and the card fragments' title API is changing. `CourseDetailFragment` still refers to the old names. It needs to build against the new dialog class and title call while showing the same title and tip text.

This fragment imports `com.ralnevex.insurance.customer.AppDialog` and calls `setTitleRes(R.string.courselist_title)` in `selectFragment`. The dialog class now lives as `MessageDialog`, and the title setter on the base card fragment is probably now `showTitleRes`, which pairs with the existing `showMessageRes` call. Until both references follow, the fragment does not compile.

I could rename every `AppDialog` use in the body to `MessageDialog`. I'd rather import `MessageDialog as AppDialog`, the same alias the other fragments and views are using, so the body stays untouched. Task classes such as `ModalDialogTask` are renamed outright, and I'm leaving that alone here. I still need to check that members the body uses on `AppDialog` exist under the same names on `MessageDialog`. Constants such as `defaultMessageStyle` may have been renamed, for example to `DEFAULT_MESSAGE_STYLE`. A test should confirm that selecting the fragment shows the course-list title and the recommendation tip.